The test sources have grown two copies of the same steps. The PvP tests keep their own loop that walks the in-game guide to its end by tapping wherever each step points. The tutorial tests already drive the guide the same way, and the login steps are repeated too. I want the arena and conquest guide test to use the shared tutorial-driving code, so a fix to how the guide is followed (pauses, step limit, timing) reaches every test at once. The test should keep checking the same outcomes it checks today.

Right now `PvpTest` has a package-private static `follow()`. It reads `LSDefenseGame.instance.turorial` and loops at most 60 times while `isTutoring()` is true. On each pass it takes `getCurAction()`. If that step is not null and the private `isPause` flag, read by reflection through `field`, is false, it taps the step's `endArea`. It then runs 40 frames. When the loop ends it asserts "the guide ended". `theArenaAndConquestGuidesRunToTheirEnds` calls it twice, once after the arena guide (group 7) starts and once after the conquest guide (group 6) starts.

This is the same tap-where-it-points routine the tutorial tests need, so it is a duplicate that can drift. The shared version in `TutorialTest` probably takes a message and a stop condition rather than always waiting for `isTutoring()` to go false. That shape fits tutorial tests that stop partway, and here I pass "the guide ended" with `!turorial.isTutoring()`, which keeps the old end check. Before relying on it, I still need to check that the shared loop has the same step bound and the same `isPause` check, so the behaviour doesn't change quietly. In the same spirit, `TutorialTest.start` should reuse the pilot7 cover-to-hall login that `CampaignMissionTest` now exposes instead of repeating it.

Once the local helper is gone, the `Tutorial` and `TutoAction` imports in `PvpTest` are unused and can go. I'll check whether `assertTrue` and `field` are still used elsewhere in the file before touching their imports. The test should still pin down the same things: `getGuide()` is 6 with `layerLadder` shown after the arena guide, and 7 with `layerWorldWar` shown after the conquest guide.